Two search screens in the liked section have garbled class names. SoundLikedShortSoundVideoSearchFragment has a stray "Sound" in the middle, and SoundLikedSubscriptionSearchFragmentSound has a stray "Sound" at the end. These names don't match the sibling classes, so they are hard to find and easy to mistype. Rename them to follow the same pattern as the rest of the package, with no change in behaviour.

SoundLikeActivity maps the selected tab to a search class before calling startSearchFragment. Position 0 goes to SoundMusicSearchActivity, position 1 to SoundLikedShortSoundVideoSearchFragment, and position 2 to SoundLikedSubscriptionSearchFragmentSound. The last two names break the pattern their siblings use, such as SoundLikedShortVideoFragment and SoundLikedSubscriptionFragment. The fix is a plain rename: SoundLikedShortVideoSearchFragment and SoundLikedSubscriptionSearchFragment. The class bodies and their SoundVideoSearchActivity superclass stay as they are.

I'm not adding aliases or deprecated subclasses. Those would only keep the confusing names alive, and classes used in-app don't need that. Every reference has to move with the rename: the imports and branches here, and the import and findFragment lookup in DownloadJobsTest. Any other imports, manifest entries, or reflective lookups by class name still need a project-wide search. A missed string reference would compile fine and only fail at runtime. The existing test already clicks search_item_btn on tab 1 and looks up the short-video search fragment by class. Once it uses the new name, it confirms that tab 1 still routes to the renamed short-video search fragment.